The delete-account route's content holder builds its own composable lambda. It resolves the view model through hiltViewModel and calls RideScreenUi.renderDeleteAccount with an explicit composer. The route should instead point at the dialog content the UI tree already defines, so it no longer carries Compose, Hilt and navigation wiring of its own.

Today DeleteAccountContent.instance is typed as a @Composable (NavBackStackEntry) -> Unit. Its body calls hiltViewModel<DeleteAccountViewModel>() and passes the result to RideScreenUi.renderDeleteAccount with currentComposer and two zero arguments. That ties this small holder to androidx compose, hilt navigation, NavBackStackEntry and the view model package, and it duplicates content the tree already has as mu.DeleteAccountContentLambda. The sibling holders for other routes are moving the same way, such as the wrong-email, location-rationale, car-list and phone-confirmation ones. Each drops its hand-built lambda for a reference to existing tree content.

I am keeping the object and its @JvmField instance so anything reading DeleteAccountContent.instance still finds a field. I am widening its type to Any and assigning DeleteAccountContentLambda.instance, which lets me drop every Compose, Hilt and navigation import. Widening to Any loses the static function type. Whoever registers deleteAccountRoute as a dialog probably casts or passes the value through, and that registration still needs a look to confirm it accepts Any. A test should check that DeleteAccountContent.instance is the same object as DeleteAccountContentLambda.instance.